When the opponent moves in an online game, the "your turn" notification ("该到你走棋了，请点击进入对局界面") fires at the wrong time. It appears while the player is already looking at the app, and no notification comes when the app is in the background, which is exactly when it is needed. The notification should be posted only when the app is not in the foreground and it is the human side's turn. The notification-building code is also hard to read, and the move classes are now imported from the shared core game package, so this file should follow that.

When a move arrives, GameController applies it and then branches. If `!ChessAppUtils.isAppInForeground(app)` is true, it calls `game.setTimeLeft(System.currentTimeMillis())`. Otherwise, if `game.isHumanSide()`, it calls `showMoveNotification`. Read literally, the notification path runs only when the app is in the foreground, and the clock bookkeeping runs when it is not. That is backwards. I want the check to ask whether the app is in the background, so that `!isAppInBackground(app)` (the app is visible) takes the timing branch and the else branch (the app is hidden) posts the notification for the human side. I keep the branch bodies and their order and flip only the predicate. That is the smallest change that puts each branch under the condition it belongs to. I still need to confirm that ChessAppUtils provides `isAppInBackground` with that meaning, and check whether anything else calls the old method.

`showMoveNotification` builds its notification through a class called `al` with one-letter setters such as `a`, `b` and `d`. What each call sets is unclear from the names. The other notification builders in the project are moving to `NotificationCompat.Builder`, so I use that here too, with named setters: `setSmallIcon`, `setTicker`, `setSound`, `setContentTitle`, `setContentText` and `setContentIntent`, finished with `getNotification()`. The notification keeps the same icon, ticker, sound, title, text and intent, and it is still posted under `R.id.notification_id`, so a new one still replaces the old.

The Move, MoveGenerator, MoveNotation, PieceRules and Position imports have to point at `game.core` in place of `game.board`, matching the other screens. A test should cover an incoming move for the human side twice: with the app in the foreground, the time is set and nothing is posted; with the app in the background, the notification is posted. It should also check that when it is not the human side's turn, a backgrounded app posts nothing.